In the host inbox messages screen, the binding decides what to show by comparing strings by identity instead of by content. So the pre-approval layout can miss the "reservation completed" header text, and the timer-present check can treat an empty timer value as present. Visibility and text should follow the actual string values.

Right now the binding sets preHeaderTextPreApprovalLayAndroidStringReservCompelted with `==` between preHeaderText and the string resource fetched from preApprovalLay's resources. It sets viewModelTimerValueGetPresent with `!=` against the literal "". Both are reference comparisons. A header string built at runtime, for example from a server message, will almost never be the same object as the resource string, so the completed branch that sets 0x40000L in dirtyFlags is probably skipped even when the text matches. In the same way, an empty timer string that isn't the interned literal counts as present and sets 0x400000L.

I'll switch both to content equality. For the header I call equals on the resource string with preHeaderText as the argument. For the timer I negate "".equals(viewModelTimerValueGet). Putting the known non-null value first handles null. A null header means not completed. A null timer value still counts as present, which matches what the `!=` check does for null today, so that case doesn't change. A test should bind a freshly built header string equal to the resource text and expect the completed state. It should also bind new String("") as the timer value and expect the absent state.